Two names in the boost result screen are misleading. The clean-item callback calls its `ProcessCleaner.CleanItem` parameter `pkName`, as if it were a package name string. A local holding the app-clean card's package name is the cryptic `pk`. Rename both so the code says what it holds, with no change in behaviour.

The anonymous listener's `onCleanItem` override takes a `ProcessCleaner.CleanItem` but names it `pkName`, which suggests a string package name. It only forwards that argument and `restPkgs` to `super.onCleanItem`. Calling it `item` matches its type. Further down, after the app-clean card is added to `cards`, the code casts it to `AppCleanCard`, reads `packageName` into a local `pk`, and logs `CacheStats` event 10216 for WhatsApp or 10217 for the Facebook app. Renaming `pk` to `packageName` makes those two comparisons read plainly.

Both names are local, a parameter and a variable inside a method, so nothing outside this file depends on them and no other file needs to change. Java parameter names are not part of the override signature, so the override still matches. I leave the cast and its comment alone, since the card's construction and types stay as they are. This is a pure rename, so no new test is needed. The existing behaviour still logs the same event IDs for the same packages and still calls through to the superclass.